FocusRequestEffect, like much of the codebase, returns the unit value through the unclear alias j4.r_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that it means "no result". The code should use the standard Kotlin unit value consistently everywhere.

FocusRequestEffect's l method builds the coroutine through r, calls w on it with a local unit value, and returns that same value. The w body ends by returning it too, after possibly calling callback.a(). In both places the value is typed and read as j4.r_2 / j4.r_2.a, a name that says nothing about meaning. The same alias appears across many lambdas, actions and DAO callables. I want every one of them to refer to kotlin.Unit.INSTANCE directly, so this is a project-wide rename rather than a local fix.

Adding a local helper constant would only swap one unclear name for another. Using the standard type makes intent obvious and matches what Kotlin callers expect. The behaviour must not change: the same singleton object has to be returned from l and from the end of w. I still need to confirm that j4.r_2.a really is that singleton and not a separate object that some code compares against. Some files import r_2 directly, so those imports need updating as well. A test should check that l and the effect body still return kotlin.Unit.INSTANCE and that the callback is still invoked.